The code in AttributeParser that finds the closing quote of an attribute value is hard to follow. It computes indices for both quote kinds and compares them, even though only the opening kind can close the value. It should read simply, with exactly the same results.

After the opening quote, the parser sets `doubleQuoted` and cuts `tail` past that quote. It then fills both `indexOfDoubleQuote` and `indexOfSingleQuote`, but forces the one that does not match to -1. The comparison that follows therefore never chooses between two real positions. For a double-quoted value it yields the position of the next `"` or -1. For a single-quoted value it yields the next `'`, or -1. The branch with `!(indexOfSingleQuote < indexOfDoubleQuote)` suggests a precedence rule that never takes effect, and that misleads readers.

I'll replace the whole thing with a single `indexOf` on the quote character picked by `doubleQuoted`. The existing `quoteIndex < 0` check still returns "" for an unterminated value. Tests should pin down the current behavior: a double-quoted value containing `'`, a single-quoted value containing `"`, an empty value, and a missing closing quote that returns "".